On the new-address screen, pasting an address that names only a province (for example "王五 13912345678 广东省滨海大道3001号华润大厦1201室") fills the area field with just "广东省". Opening the area picker after that does not let the user finish the area properly. The picker should start from the province list, and choosing province, city and district should fill the field with the whole area, e.g. "广东省深圳市南山区".

After "粘贴并识别" the recognizer leaves the area text at the province alone, with no city or district. When the user taps vid_aaa_area_tv, AreaProvincesDialog opens. It probably tries to resume from the partial selection left by the paste and goes wrong with a city and district that are missing, instead of starting at the province level. I want the picker to open on the province list and walk through province, city and district as it does for a fresh address. A half-filled recognized area should be treated as a starting point, not as a complete selection. The places to check are where the dialog decides its starting level and where it builds the final text. Addresses whose paste gives a full province-city-district should keep their current behaviour.

The test in AddressTest needs to pin this down. It opens the list, creates a new address, copies a province-only address to the clipboard and pastes it. It waits until the area reads "广东省", taps the field, and inside vid_iap_close_recy picks "广东省", then "深圳市", then "南山区". Finally it checks that the field reads exactly "广东省深圳市南山区", with no duplicated or missing parts.